The two search button handlers in PlaceAutocompleteUiActivity call the Java-style getter getText() on the query fields. Elsewhere in the same handlers the Kotlin property syntax is used. The code should read consistently and idiomatically, with search behaviour unchanged.

In PlaceAutocompleteUiActivity, each of the two search click listeners checks the length of its EditText with the property form (`queryEditText.text.length` and `queryEditText_to.text.length`). It then passes the query to `searchEngineUiAdapter.search` using `getText().toString()`. That mix is a lint-style inconsistency, not a bug: in Kotlin, `text` and `getText()` resolve to the same accessor. I'll switch both calls to `text.toString()` so each handler reads the field one way.

The check that the length is greater than 5 stays as it is, as does which field feeds which search, so no logic changes. There are no edge cases, because the two forms produce identical bytecode. A test would only need to confirm that typing more than five characters and pressing either button still searches with that field's text. In a separate Java file, a related tidy-up renames a terse local variable for clarity.